The Article message currently lets any caller change its author after it is built, through public setAuthor, setAuthorBytes and clearAuthor. TypeTag's setValue has the same problem. Messages should be read-only from outside the class, so other code cannot change a shared message in place.

Right now Article exposes setAuthor, setAuthorBytes and clearAuthor as public final methods on the message itself. setAuthor and setAuthorBytes throw NullPointerException on null and otherwise overwrite author_. clearAuthor resets author_ to the default instance's author, the empty string, so the field is left out of the next write. Because these are public, any holder of an Article can change it. That breaks the expectation that a lite message is immutable once built. TypeTag.setValue has the same exposure. I'm making these methods private rather than deleting them, because the class probably still calls them internally, most likely from its Builder. Keeping them in place also keeps the null checks and the clear-to-default behaviour.

The null check and clear behaviour stay exactly as they are. I still need to search the project for any outside callers of these setters. Those callers will no longer compile and must move to the builder. A test should confirm that the builder still sets, sets from bytes and clears the author. It should also confirm that a null value still throws NullPointerException and leaves the old author in place.